The tag view's public API has moved from Java-style setter methods to Kotlin properties: size, maxWidth, data and tagRemoveCallback. TagRemoveCallback is now a functional interface. The selected-tag view holder in the tag picker still calls the old setSize, setMaxWidth, setData and setTagRemoveCallback methods, so it no longer matches the API and does not build. Bring the holder in line with the new API and keep its behaviour unchanged.

Today SelectedTagViewHolder builds its TagView with setSize(TagSize.M) and setMaxWidth(...) using the picker's max-width dimension. In init it registers the remove action through setTagRemoveCallback with a trailing lambda, and bind pushes the item's tagData through setData. The other tag holders and the ellipsizable container are moving to property assignment: size = ..., data = ..., tagRemoveCallback = .... That means TagViewApi probably exposes these as properties now, and this holder has to follow.

The rewrite is mechanical, with one catch. Assigning a property cannot take a trailing lambda the way the old method call did. Because TagRemoveCallback is becoming a fun interface, I can write a SAM constructor, TagRemoveCallback { ... }, which needs a new import. That form is also what the selection holder uses. The callback body stays the same. It still reads this.data when it fires, so a rebound holder acts on its newest item, as the existing comment says. The safe casts with as? TagViewApi stay too, so nothing new is assumed about the item view. A test should check two things. After bind, the view's data equals the item's tagData. Tapping remove after a second bind calls onUnselectClicked with the second item. Size M and the max width should also still apply at creation.